Dismissing the update alert on the splash screen with back or an outside tap should let the app go on. The listeners on that dialog should report show, accept and dismiss to the callback that the splash screen registers on the update checker. It matters because the splash flow must always go forward from this dialog.

The dismiss listener sets `running` to false. It then notifies `getSessionCallback()` and the `dialogCallback` field with onDialogDismissed and onDialogClosed, and clears `dialogCallback`. The splash screen stores its `UpgradeListener` in `UpdateChecker.instance.pending`. The show and click listeners read the same old names, so the callback the splash registers is probably not the one these listeners notify. I plan to move all of them to `getCallback()`, `pending`, `info` and `handleAction`, and not keep a second field alive beside it. Two fields for one role would drift apart again.

On the splash side, `UpgradeListener.onDialogClosed` calls onUpdateSkipped, so a plain dismissal reaches `onFinish`. The "later" path clears `pending` before it closes the dialog, so the finish must not fire twice. Tests should check three things. A back dismissal runs `onFinish` exactly once. "Later" followed by dismissal also runs it once. `pending` is null after dismissal.